In VoucherCallback, the unit value and the navigation controller types and call are referred to by opaque short names (bz5, pk3, nl3, and a method g()). Readers cannot tell that this is Kotlin's Unit and the AndroidX navigation controller popping its back stack. The wanted outcome is that this code names those library types and methods plainly, without changing what it does.

Today invoke takes its unit value from bz5.a. In the branch that sets the "refresh_cart" nav result, it gets a pk3 from FragmentNavUtils.findNavController. If that controller is not an nl3, it calls g() on it. Otherwise it hands the controller, cast to nl3, to NavigationController.popBackStack. From the context these are probably kotlin.Unit.INSTANCE, androidx.navigation.NavController, NavHostController and popBackStack(). Related classes are moving to the same kind of naming: Intrinsics, Function0 and kotlinx Flow with Dispatchers.IO. So I write the fully qualified library names here rather than add aliases or wrapper types.

Behaviour has to stay exactly the same. The instanceof split and the cast stay as they are. Only the names change. I still need to check that FragmentNavUtils.findNavController returns NavController and that NavigationController.popBackStack takes a NavHostController, so the code compiles. A test should pin down that the refresh_cart result is set and that the back stack pops once for both controller kinds.